The test suite still has a test for the old banner layout class, `InfiniteIndicatorLayout`. It checks that resetting the layout empties its own pager. The banner widget is being retired, and this test keeps the suite tied to it and to the third-party slider library. The suite should no longer reference the old banner layout, so the widget and its dependency can go.

Right now `theOldBannerLayoutResetEmptiesItsOwnPager` builds an `InfiniteIndicatorLayout` from `com.bratedor.panda.widght`. It adds a `DefaultSliderView` from `cn.lightsky.infiniteindicator`, calls `notifyDataChange` and then `reset`, and asserts that the adapter of the `ViewPager` at child 0 reports zero items. That is the only thing in this test class that needs those two imports. While it stays, the widget cannot be deleted and the slider library cannot be dropped without breaking compilation. I remove the whole test method along with both imports. I don't try to port the check to some replacement banner: it only exercises the internals of the retiring class and no screen-level behaviour.

The `ViewPager` import may still be used elsewhere in the file, so I leave it and check it afterwards. The same goes for `assertEquals`. The neighbouring tests cover the video tabs, online state and visible texts, and they stay as they are. After this I need to search the rest of the project for remaining uses of `InfiniteIndicatorLayout` and the library before removing either one.